Activity result handling in the pre-sale and purchase flows depends on bare numeric request codes such as 17767, 45086 and 1001. These are scattered across screens and easy to get out of step. Each screen should refer to the owning activity's named request code, so launch and result paths stay in agreement.

PreSaleActivity's onActivityResult matches bare integers. On RESULT_OK, 17767 refreshes via getPreSaleTickets(), and 45086 sets RESULT_OK and finishes. Its companion start() launches itself for result with 45086 as well. That same number probably belongs to the purchase flow, so a literal typed in two places is easy to change in one place and miss in the other. Elsewhere, EventsFragment and PurchaseActivity compare against 1001 for the login result. I point each of these at a constant on the activity that owns the request: AddPreSaleTicketActivity.REQUEST_CODE_ADD_EVENT, PurchaseActivity.REQUEST_CODE_PURCHASE, and SollezoLoginActivity.REQUEST_SOLLEZO_LOGIN.

Those constants have to exist and keep the old values, or in-flight behaviour changes. Whatever code launches AddPreSaleTicketActivity and PurchaseActivity still needs a look, so it uses the same constants rather than literals. PurchaseActivity needs an import for SollezoLoginActivity. The risk is a silent mismatch, so a test should check that each constant equals the literal it replaces and that the results are still routed to the same handling.